The request classes in the api package, ImagenClient among them, and their tests refer to Volley's response and error types through unclear names like o3.l_2, o3.k_2 and o3.s_2, with fields such as .b and .a.a. This makes the parsing and error-classification code hard to read and check. They should use Volley's real types and field names, with unchanged behaviour.

In ImagenClient, parseNetworkResponse takes an o3.l_2 and decodes its .b bytes. On failure it wraps an IllegalStateException in o3.k_2. The status helper takes an o3.s_2, maps an o3.k_2 to INVALID_RESPONSE, and reads error.a.a to spot 460 (NON_SAFE_PROMPT) and 461 (NON_SAFE_IMAGE). From how they are used, these are Volley's NetworkResponse with data, ParseError, and VolleyError with networkResponse.statusCode. I am switching to those types and importing them, not adding a local wrapper over the unclear names, which would keep the confusion in place. The null check on the network response before reading the status code has to stay, because a VolleyError can arrive without a response. Anything else falls through to UNKNOWN_ERROR as before.

The same replacement is needed everywhere these names appear: AiFilterRequest, UpscaleImageRequest, BackgroundRequest, ReplaceImageRequest, SaliencyRequest, ExpandRequest and ServerRequestsTest. Probably other files too, so I will search for remaining o3 references. The tests should still build a NetworkResponse from a status and body. They should check that a truncated multi-image body gives a ParseError, and that a rejected request exposes its status code through networkResponse.statusCode. A test feeding status with 460 and 461 responses would be worth adding.